The sticker collection DAO implementation imports Flowable, CursorUtil, DBUtil and SupportSQLiteStatement from packages that are not the real RxJava, Room and SQLite ones. It should resolve them from io.reactivex and androidx so the data layer compiles against the actual libraries.

This Room DAO implementation for sticker_collection imports Flowable from app.rx, CursorUtil and DBUtil from a bare util package, and SupportSQLiteStatement from a bare sqlite package. Its other imports already come from androidx.room: RoomSQLiteQuery, RxRoom and SharedSQLiteStatement. So the mismatched ones are probably what keeps the file from building against the real Room and RxJava artifacts. I'm pointing them at io.reactivex.Flowable, androidx.room.util.CursorUtil and DBUtil, and androidx.sqlite.db.SupportSQLiteStatement. Nothing else in the class should need to change, since those are the types the class is meant to use.

The same fix has to go into the sticker_market DAO implementation, the DAO interfaces that return Flowable, and the local data sources. The local data sources also use the unclear names a_2 and g_2 with calls like h, b and s, which become Completable.create, onComplete and subscribeOn(Schedulers.io()). A build of the module is the main check. A small Room test should confirm that the Flowable queries emit again after an insert.